The camera screen misbehaves over long sessions and when adding pages. The page list behind the thumbnail strip is changed from worker threads while the adapter reads it on the main thread, which can cause inconsistent inserts or crashes. Memory grows steadily while the preview runs. The scan database stays open after a captured page is saved. Choosing preview and picture sizes empties the camera's own size list and can fail on unusual devices. A failed JPEG write leaves its file open. All of this should be fixed without changing what the user sees.

Today both the multi-path import thread and the capture thread (`ThreadTakePic`) call `picList.add(sp)` on their own thread. Each then posts `MSG_INT_INSERTED` so the main handler calls `notifyItemInserted`. The adapter reads `picList` on the main thread, so the list is changed and read from two threads with no shared lock. The `synchronized (cutMask)` block in the import thread only orders the workers among themselves. A RecyclerView that sees its backing list change between layout passes can throw or show the wrong items.

I plan to keep the list main-thread-only by moving each `add` into `runOnUiThread` and posting the insert message right after it. From a worker thread, `runOnUiThread` posts to the main looper. If `mainHandler` runs on that looper, which it probably does, the add runs before the notify, and the comment on `MSG_INT_INSERTED` needs updating to say so. There is a catch: the import loop used `picList.size()` as each placeholder's index, and that no longer grows while the loop runs. I will read the size once as `firstPosition` before the loop and use `firstPosition + i`. Pages 1 and 2 return after the first path, so `i` is 0 there anyway. Two things still need a look. That first size read still happens off the main thread. And if a capture adds a page while an import is running, the computed indices could drift. The capture path gets the same `runOnUiThread` treatment, but I need to check how its `position` is computed.

In the frame analyser, `frameMat` is created for each analysed frame and never released, and `yuvMat` is not released either. Native memory grows with every frame. I will make `frameMat` a local created before the `try` and release it after the catch, and release `yuvMat` before `processingFrame` is cleared. That way both are released whether or not an exception is caught. The handler code that nulls `activity.frameMat` refers to a field, and I should check whether that field is still used.

Size selection currently calls `pictureSizes.remove(bestPicSize)`, so the caller's list shrinks, as the old comment admits. If every picture size is at least 1000000 pixels and none has a matching preview, the list runs out, and `findLargestSize` probably returns null, which then throws on `.width`. I will loop over a copied `candidates` list and treat a null best size as area 0. That takes the existing `bestPicArea < 1000000` branch, which uses the largest preview and picture sizes. Copying is simpler than restoring the list afterwards and leaves the caller's data alone.

There are two smaller fixes. `scanDb.close()` goes right after the insert in the import path. I need to confirm nothing later in that block uses `scanDb` again. The JPEG write in the capture thread gets a try/finally so `bos` is closed even if `write` throws. The existing outer handling still logs the failure.

Tests should check that importing several paths yields consecutive indices starting at the old list size, and that each `notifyItemInserted` arrives after its item is in the list. For size selection, a test should check that the input list is unchanged afterwards. It should also check that a device with no ratio match ends up using the largest sizes rather than crashing. Repeated preview frames should not grow native memory.